The JSON and CSV export coroutines rely on a project-local `collections.Lists` helper for index-overflow checks, last-index lookups and building field lists. The standard Kotlin collection utilities already cover these. The exports should use the standard library so the local helper can be retired without changing export output.

In the JSON export loop I keep a counter `i` and check `i < 0`, because a negative value only happens after the int counter overflows past Integer.MAX_VALUE records. When it does, I call `Lists.throwIndexOverflow()`. A comma follows each record only while `i < Lists.lastIndex(records)`. With 3 records the last index is 2, so indexes 0 and 1 get commas, and an empty list gives an empty array. I want to swap these calls for `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(records)`. These are probably the standard functions the local helper mirrors, so the comparisons and the overflow guard stay exactly as they are.

The CSV export builds each row with `Lists.asList(...)` before `joinToString`. That becomes `CollectionsKt.listOf(...)` with the same arguments in the same order. Other users of `collections.Lists` still need a look before the helper can go. A test should check that output is unchanged:
- JSON with zero, one and several records keeps the trailing-comma placement.
- CSV keeps the column order and the empty cells for a null peak or uptime.